When a session times out while the user is viewing postboxes, the app opens the sign-in screen, but earlier activities can stay on the back stack. Pressing Back from sign-in can then return to screens that need a signed-in user. The timeout should lead to a sign-in screen that starts a fresh task and still knows it was opened because of a timeout.

Right now ItemPostbox handles a session timeout by calling CMUserUtils.removeUserInfo() and then starting SignInActivity from the application context. The intent carries a literal "SessionTimeOut" extra and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of SignInActivity. If sign-in isn't already in the stack, the postbox screens stay behind it. Adding FLAG_ACTIVITY_CLEAR_TASK on top of NEW_TASK wipes the task, so sign-in becomes the root. I'm also replacing the string literal with a shared SignInActivity.SESSION_TIMEOUT constant. That way the sender and SignInActivity's reader can't drift apart. Whatever reads the extra should probably use the constant too, and I need to check that.

The existing ListPostboxesActivityTest checks only the started component of the sign-in intent. I'll capture the started intent once, since nextStartedActivity consumes it, and reuse it for every check. The test should confirm the timeout extra is true via the constant and that CLEAR_TASK is set in the flags. It should also keep asserting that sessionKey is null and that the customer's postbox list is empty.